The profile panel image loading is written with short, unclear names (jj, ro, kb, sf and chains of a(...) and b(...)), so nobody can tell what it does or safely change it. It should read as plain image-library calls and keep today's behaviour: a 320dp square image, RGB_565, no animation, and an hourly refresh.

Today the profile panel loader calls jj.b(context), passes the image URL with "https://" rewritten to "http://", applies ro.b() and then a second ro configured with b(px, px), f(), a(kb.PREFER_RGB_565) and b(new sf(...)), and finally calls a(panelViewHolder.image). From how the chain is used, this reads as the Glide pipeline: with, load, apply, the static noAnimation, override, dontAnimate, format, signature with an ObjectKey, and into. I will write those names directly and add the Glide, RequestOptions, ObjectKey and DecodeFormat imports. I am not changing any behaviour here, because the aim is readability, not a change in how images are loaded.

The details have to stay exactly as they are. The URL still goes from https to http. px stays DisplayUtils.dpToPx(context, 320). The signature string is still built as "" plus day of week, hour of day and interval, so the cache keys do not change. The GamesAdapter, GamesAdapter2 and FollowedChannelsAdapter loaders get the same treatment with their own signatures. A test should check that the request asks for a px by px override, RGB_565 and no animation, and that its signature key is that concatenated string.